Some of the code in ClassDetialActivity carries needless noise. There is a redundant int cast on a value that is already an int, and a temporary local that exists only to be returned. The same getView pattern also appears in a second ClassDetialActivity. Tidy these so the code reads cleanly, without changing behaviour.

In the dialog setup, lp.width is assigned (int) (d.getWidth()). The cast is redundant, probably because getWidth already returns an int, and the extra parentheses add nothing. I'll drop both and keep the comment saying the width is the screen width. In getView, the code stores lv_classdetial_interaction.getChildAt(0) in a local named view and returns it straight away. Returning the call directly is equivalent. I'm keeping the comment above it, because it explains that child 0 is the header only while the list is scrolled to the top, and that caveat still matters to callers.

A second ClassDetialActivity, which implements OnClickListener, has the identical getView body, so I'm applying the same simplification there to keep the two consistent. None of this changes runtime behaviour, so no new test is needed. An existing check that getView returns the first visible row should still pass.